The game grid no longer gets its spacing. GameGridItemDecoration only applies offsets when the RecyclerView's adapter is the old tools adapter. The grid now uses the app list adapter, so the check fails and every cell gets no offset. Offsets should apply again for the app grid.

Today getItemOffsets bails out early unless the adapter is an adapters.ToolAdapter. It then casts to that type to read getItems(), and returns again if the list is null or empty. The game grid is probably backed by soltezo.ui.AppAdapter now, so the instanceof check fails and the method returns before touching outRect. As a result the decoration silently does nothing. The simplest fix is to retarget both the instanceof check and the cast to soltezo.ui.AppAdapter. The GridLayoutManager guard and the empty-items guard stay as they are. I rely on AppAdapter exposing getItems() in the same shape, and that still needs a look, along with whatever the rest of the method reads from each item.

I could loosen the check to a shared interface, but that means adding a type, and nothing here needs more than one adapter. Any other place that attaches this decoration to a ToolAdapter-backed list would lose its spacing, so I want to check for such callers. A test should attach the decoration to a RecyclerView with an AppAdapter and a GridLayoutManager. It should assert that outRect gets non-zero offsets for a populated list and stays untouched for an empty list.